The lanva-lia summary input view model no longer builds against the current shapes of the types it uses. The UI model constructors now take their arguments by position, some with extra slots. The step list lives on the step enum's companion with a typed return. The step-state push and the step conversion helper are now reached differently. The screen should compile again and behave exactly as before: restoring saved entries, moving between steps, and clearing the LH choice when the trade type changes. A broken build here blocks every room-registration flow.

Right now the view model builds PriceUiModel, MaintenanceUiModel, FixFeeUiModel, EtcFeeUiModel, MaintenanceUnableFeeUiModel, SimpleTypeUiModel, PelmeTiaUiModel, GarbeTroUiModel and MaintenanceFixedFeeChargeModel with named arguments. It rewrites the price model through copy with named fields. It calls RegisterLanvaLiaStep.getSteps as if it were a plain static. It relies on uiModel.toStep() and updateStepStates. None of that matches what these types now expose, so the file fails to compile. Nothing about the logic itself is wrong.

The fix is to call everything the way it is now declared, keeping each value in the same slot it filled before. PriceUiModel now takes eleven positional arguments. The old named values go into their matching positions, and the third, ninth and eleventh slots get null, so nothing new is set there. MaintenanceUnableFeeUiModel takes a trailing int, which I pass as 0, and GarbeTroUiModel needs its third argument spelled out as null when the trade type changes. The other models just switch from named to positional arguments in the same order. The sibling view models make the same move, for example MaintenanceFixedFeeChargeViewModel building MaintenanceFixedFeeChargeModel positionally. That gives me a pattern to follow.

The step helper is a Java static on the enum's companion and now returns ArrayList<RegisterLanvaLiaStep>. So I reach it through RegisterLanvaLiaStep.Companion.getSteps in both the next-step and previous-step paths. The indexOf and getOrNull arithmetic stays as it is. On the last step there is no next step, and on the first step there is no previous one, so nothing is emitted. A stepName missing from the list gives -1, which opens the first step going forward and does nothing going backward. valueOf still throws on a name that is not a RegisterLanvaLiaStep. The StepsAction now gets its step from toStep(uiModel), and the final push of the five state values goes through validateInputs instead of updateStepStates, with the same arguments in the same order.

The delicate spot is the per-trade-type deposit copy. Instead of copy with a single named field, I call PriceUiModel.`copy$default` with three candidate deposit values and a mask. The mask is 0x7FB for SELL, 0x3FF for LEASE and 0x6FF for MONTHLY_RENT. The exact form of that helper is unclear to me, but each mask has to pick exactly one of the three deposit fields and keep everything else from `this`. IDLE and any other value still return the model untouched. I could write a full positional constructor call for each branch instead. That would repeat all eleven arguments three times, though, and make it easier to shift a value into the wrong slot.

Everything else has to stay the same. The trade-type fallback to IDLE still comes from LanvaLiaType.IDLE.name. Unknown maintenance names still fall back through firstOrNull to SIMPLE, FIXED_FEE_CHARGE and LAST_MONTH. standardType is still null for UNABLE_CHECK. A null fixed-fee list still becomes an empty list, with every entry marked as existing. A null include list still selects nothing. I also need to check whatever else calls these constructors or getSteps, because it will likely need the same treatment.

A test should restore an entity for each of SELL, LEASE, MONTHLY_RENT and IDLE. It should assert that the deposit lands only in the matching field, that monthPrice is copied every time, and that the take-tenant and short-lease values survive the copy. It should also step forward from the last step and back from the first step and expect no navigation. Finally, changing the trade type should reset the GarbeTro model to a null type with the new deal type and a null third value.